Two helper commands change the cluster more than they should. Starting services with no node given brings a service up on every node that could host it, even where the database instance is down. Moving a database to a new home restarts every instance afterwards, including ones that were stopped beforehand. Moving with no database name given is not turned away with a clear error. The end state after these commands should match what the operator had before, and the control tests should check this, including a stopped database leaving its services not running.

Today the start-services path in RHPHelper, when no node is passed, walks the service's provider instances and starts the service on each one's node whenever the service is not already running there. It never asks whether the instance itself is up. So in ControlTest, after I start services with no node, the expected service info reads node1,node2 for oltp and batch. The move path has a similar flaw. It collects the instances, stops the running ones, sets the new Oracle home, and then starts every instance it collected, so an instance that was down comes back up. It also does not check for a missing database name.

On the helper side, I want the service to start only on nodes whose instance is running. I want the move to restart only the instances it actually stopped. I also want a NOT_SPECIFIED database name rejected with an error 2 result. That check comes after the existing home check, so a missing home still reports the -02 message first. Keeping a list of stopped instances is simpler than re-reading state after the home change, and it does not depend on how setOracleHome affects instance state.

The tests have to pin these behaviours down. In the start test I stop orcl on node2 first, and then expect each service to run only on node1. In the move test I stop orcl on node2, move with no node, expect only node1 running under the new home, and add a case with no database name that expects the -03 message. In the stop-database flow I also check that once orcl is no longer running, the service info shows every service with no node. That makes clear the services went down with the database.

The relocation failure case currently relies on sales having no instance on another node. The state fixture is probably changing so that sales runs on node2, judging by the stop-instance test now expecting sales_1 on node2. So I rebuild the case around orcl instead. I stop orcl on node1 and then relocate from node2, which should fail with error 3 naming service oltp and database orcl. I still need to check that oltp is the first service the message reports.